The generated Wire message classes for the custom-service status types call opaque helpers such as `builder.g(...)` and `a_2.a(...)`. Nobody can tell from reading them that these copy unknown fields into the builder and compare values null-safely. The classes should read clearly, and their behaviour should stay the same.

Today `CustomStatusInfo.newBuilder()` copies uid, state and hangup_state into the builder. It then passes `unknownFields()` to a builder method called `g`. `equals` chains calls to `com.squareup.wire.internal.a_2.a` over unknownFields, uid, state and hangup_state. The intent is plain: the unknown bytes go with the new builder, and comparison is null-safe with unknown fields included. The names hide all of that. I'll switch to `addUnknownFields` and `Internal.equals`, which name what the calls do. This probably needs the builder base and the internal helper class to expose those names, and that still needs a look. I'm not adding a local null-safe helper, because every message class would then carry its own copy.

The same rename has to go into the sibling messages: CCSSetStatusReq, CCSHangSyncNotify, CustomServiceInfo, CCSSetDisabledReq, and both responses. The adapter's `j` and `e` become UINT64 and UINT32. Equality must keep comparing unknownFields first. A test should check three things. First, two messages that differ only in unknown bytes are unequal. Second, fields that are null on both sides compare equal. Third, `newBuilder().build()` keeps the unknown fields.